If the user sends a message from the contact form and then leaves the screen before the server replies, the reply still tries to show a result dialog on an activity that is gone. Late replies should be dropped quietly, and the message should still arrive.

ContactActivity probably shows a dialog with the send result when the request to the server finishes. It doesn't check whether the activity is still in front, so a reply that comes after onBackPressed opens a dialog on a finishing or destroyed window. That can crash or leak. The same pattern of work ending after the screen is left shows up elsewhere, such as feed and ranking refreshes, so those spots probably need the same guard. Those callbacks still need a look.

I will keep the request going so the message is still delivered. Cancelling it on leave would lose the user's message. I will only skip the UI part when the activity is finishing or destroyed. The test sends, presses back, waits, idles the main looper, and then checks two things: the server got exactly one contact message, and no dialog is showing.